The time-slot serialization in MeetingActivity calls the JSON library through short, unclear aliases (Y9.c_2.d, its method b, X9.c_2). This makes it hard to see what is being encoded or how. The code should use the library's public JSON API by its real names. The encoded extras must stay the same, because the time-slots screen decodes them.

Right now, when MeetingActivity starts MeetingTimeSlotsActivity, it takes a companion object Y9.c_2.d and calls its method b with a wrapper X9.c_2 around X9.F_2.a. It does this once for blockedTimeSlots, only when that list is non-null and wrapped through com.bumptech.glide.d_2.r, and once for selectedSlots. The results go into the BLOCKED_TIME_SLOTS and SELECTED_TIME_SLOTS extras. By how it is used, that companion is the default Json instance, b is encodeToString, and X9.c_2 is the list serializer. I plan to say that directly with Json.Default, encodeToString and BuiltinSerializersKt.ListSerializer. I will keep X9.F_2.a as the element serializer and keep the d_2.r wrapping as it is, because its meaning is still unclear and leaving it in place keeps the behavior the same.

The receiving side in TimeSlotsExtrasLoader and other callers such as HotelGroupFilter, AgendaLoader and RankingFragment are moving to the same Json API as well. The encoder and decoders should agree on the default configuration. A useful test is a round trip: encode both lists here, decode them with the loader, and check the lists come back equal. It should also check that a null blockedTimeSlots still leaves out the BLOCKED_TIME_SLOTS extra.